In the card detail screen, the superchat dialog step inside DispatchRunnable3 depends on a UI action runnable from the Appodeal ads SDK. It also reaches the dialog helper through an accessor that is being replaced. The wanted outcome is that this flow runs through the app's own UI task runnable and current dialog accessor, so it no longer depends on the ad library's internal classes.

Right now the handler pulls the ActivityDialogHelper from the activity with getDialogHelper(). It wraps the helper, modelSeekerTo and a CardDetailSuperchatAction in com.appodeal.ads.UiActionRunnable using the discriminator 1, then posts it to dialogHelper.activity through runOnUiThread. Borrowing an ad SDK class for app dialog logic is fragile, because it breaks whenever the SDK changes or is removed. I am switching to app.ui.UiTaskRunnable. That class probably has its own case numbering, and the superchat path there is probably case 2, not 1. I still need to confirm that mapping against UiTaskRunnable's dispatch before relying on it. A wrong index would quietly run a different dialog action.

The helper accessor on the activity becomes getFunctionDialog(), so I call that. The posting behaviour stays the same: the action still goes through runOnUiThread and can still land after the toast. Other call sites that use UiActionRunnable or getDialogHelper probably need the same migration. A test should check that this path opens the superchat dialog for the given modelSeekerTo.